The upgrade and remove-watermark buttons close the remove-watermark dialog through an internal call with three unexplained boolean flags. It is hard to read and easy to break. The buttons should close the dialog the ordinary way, with the same order and the same listener callbacks.

Both click branches call dialog.dismissDialog(false, false, false). Only after that do they read dialog.listener and, if it is non-null, call its method, such as onUpgrade. With a null listener the click only closes the dialog. The three positional booleans say nothing about what they control, and it is unclear whether callers should use that method at all. I will replace it with the dialog's plain dismiss(). My reading is that the all-false flags ask for a normal, non-state-loss, non-immediate close, so dismiss() is probably the same behaviour through the public entry point. I am not switching to a state-loss variant, because nothing in the current flags asks for that.

The order stays as it is: dismiss first, then the listener. The null-listener case still just closes the dialog. Any other callers of the three-argument method still need a look so it can go away everywhere. A test should click each button and check three things: the dialog closes, the matching listener method runs exactly once, and a null listener leaves only the close.